The Bible screens build their click and confirm callbacks from a class that lives in the okhttp3.internal.http2 package, one that has nothing to do with networking. That makes the app's UI depend on an HTTP library's internal namespace. The callbacks should come from the app's own Bible package, with behaviour unchanged.

Right now BibleActionAdapter builds the confirm actions for three delete dialogs with okhttp3.internal.http2.u2c8_2. The dialogs are the bookmark, highlights and note deletes, and the case ids are 8, 13 and 14, paired with the handler, controller or vm and the event. The filter chips and option rows in other files do the same with ids 20 and 21. The problem is ownership. A Bible click dispatcher sitting inside okhttp's internal http2 package is misleading and fragile, because any change to that namespace could break the UI. I am moving the dispatcher to app.bible.BibleClickLambda and keeping the constructor shape exactly the same: a case id plus two captured values. That way every call site changes only the name. I prefer this to splitting it into per-case lambdas, because that would touch every switch arm and risk shifting case numbering.

The remembered-value logic around the chip and option callers stays as it is. Those callers still cast the result to Function0 or NoArgFunction, so the new class has to implement those the same way the old one did. I still need to find every remaining u2c8_2 reference across the project and delete the old class only once none are left. A test should invoke each case id used here and check that the same action runs as before. For example, id 8 with a handler and event should trigger the bookmark delete on that handler.